The log file list can crash when the background file load finishes after the screen has gone away. If the empty-state text or the list adapter has already been released, the result handler dereferences it anyway. The result should simply be dropped instead of crashing the app.

LogFileLoader is an AsyncTask. It holds the empty-state TextView and the LogFileAdapter through weak references, emptyViewRef and adapterRef. onPostExecute calls get() on both and uses the result directly. So if the activity or fragment was torn down while the load ran, the referents may already be collected, and setVisibility or the assignment to adapter.files throws a NullPointerException. Holding the views weakly is the right design, since it keeps the task from pinning the UI. What is missing is handling the case the weak references exist for.

I read each reference once into a local and check it before use. The view and the adapter are independent, so a missing view should not stop the adapter from being updated. I skip only the visibility toggle when the view is gone and return early only when the adapter is gone. A test should run onPostExecute with each reference cleared, and with both cleared, and expect no exception. It should also check that a live adapter still receives the files and is notified.